Two classes decide in two separate places whether a notification page carries usable data. WidgetUpdater has its own check, and NotificationCountLoader repeats the same condition inline. Both say that a null page, a failed page, or a successful page whose data is null means "no data". If one copy is changed and the other is not, the widget could draw from data the count logic rejects. I want one definition that both classes use, with no change in behaviour.

WidgetUpdater has a private static hasData that returns true only when the page is non-null, isSuccess() is true and getData() is non-null. draw uses it to set its hasData flag, and latestNotification uses it before looping over page.getData(). NotificationCountLoader.getCount, in its default branch, writes the same three-part test out by hand before returning NO_COUNT or calling countNotifications. Right now the two copies match. Nothing keeps them matching, though, and the updater already asks countLoader for the count, so the loader is the natural owner of the rule. I'll move the check into NotificationCountLoader as a package-private static hasData and have getCount call it. WidgetUpdater then calls NotificationCountLoader.hasData in both places, and its private copy goes away. Making it package-private instead of public only works if the two classes share a package, which probably holds since the updater calls it directly. I need to confirm that.

Behaviour must stay identical for all four page states: null, failed, successful with null data, and successful with an array. The empty-array case also has to count as "has data", exactly as it does today. A test should give each state to hasData and to getCount, checking that NO_COUNT appears only for the first three. It should also check that latestNotification does not touch getData() on those three states. While I'm in these files I'll also reflow the single-line javadoc comments into block form. That is cosmetic.